Suggestions from the server's poll never reach the app's suggestion store, which is what geofencing reads. Fences only get set up around suggestions that were stored some other way. After each poll, the stored suggestions should match what the server sent. Suggestions the server drops should go away. Ones still present should keep their local state, whether the user has seen them and when they were activated, so the user is not notified again.

Today the poll job hands the response's suggestion array only to the older SuggestionDAO, which tracks seen flags and broadcasts. The Kotlin SuggestionDao that the geofence code reads only offers lookups such as findByIds and the per-suggestion update of seen and activation date. So nothing fills that table from the poll. I'll give SuggestionDao a method that takes the raw JSONArray from the response. For each entry it writes the id and the JSON text as data, updating the row and inserting only if no row matched. That way the seen and activation columns of an existing row stay untouched. A delete-all-then-insert approach would be simpler but would wipe that state.

Afterwards it deletes every row whose id is not in the batch. The whole thing runs in one transaction so a half-applied poll can't leave the table mixed. An empty array gives an empty NOT IN list. I need to check that SQLite accepts "id NOT IN ()" and clears the table, and that the poll job probably only calls this when getSuggestions() is non-null. The geofence test should then drive a real poll and assert that the first suggestion is fenced.